The shop QR code screen fails to bind its top bar, because its view binding still looks for the id main_topbar. The shop screens' top bar id is now topBar. The screen needs to find its top bar under that id so that opening it no longer breaks.

ShopQrCodeOpActivity_ViewBinding finds the required TopBar for mainTopbar by R.id.main_topbar. The activity's @BindView for mainTopbar is switching to R.id.topBar, matching other screens such as CardListActivity. Its qrImageV annotation is also being corrected to R.id.qr_imageV, which the binding already uses. The shop layout probably now declares topBar rather than main_topbar. If so, findRequiredViewAsType throws as soon as the activity binds. The scanner screen's own layout still uses main_topbar, so that id probably still exists in some resource set. That means the code can still compile while the lookup fails at runtime.

The binding class must agree with the annotations, so I point it at R.id.topBar. The field name and the message text "field 'mainTopbar'" stay unchanged. The qr_imageV, qrcode_down_bt and click wiring need no change. I still need to confirm that the layout inflated by this activity actually declares topBar. A test should open the activity and check that mainTopbar binds to a non-null TopBar without an exception.